When notifications are switched off and the app asks for OP_POST_NOTIFICATION, it opens the per-app notification settings screen. That screen is not available on every Android version the app runs on. It should open the app's own details page in system settings instead, because that page exists on every version.

Today, a notification request with notifications disabled makes no system permission request. Instead it starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name in Settings.EXTRA_APP_PACKAGE. That action and extra only exist from Android 8.0. On older devices the intent probably resolves to nothing, or the extra is ignored, so the user cannot get to the switch. I could branch on the SDK level and keep the notification screen on newer releases. I prefer one intent that works everywhere: ACTION_APPLICATION_DETAILS_SETTINGS, with the package carried as a "package:" data URI, likely built with Uri.fromParts. From that page the notification toggle is one tap away. It also leaves a single code path to maintain and test.

The rest of the flow must stay as it is. No runtime permission dialog is requested. Once the user turns notifications on, asking again answers straight away through the recorder. The test should be renamed to match the new target. It should assert that no permission was requested, that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, and that its data's scheme-specific part equals the app's package name. It should then keep checking the immediate answer after notifications are enabled. I'll also check other callers that build the same settings intent.